Typing in the browser's search box does not reliably produce suggestions. The suggestion model is built without the schedulers it needs for fetching and delivering results, so lookups can fail or run on the wrong thread. Suggestions should be computed in the background and shown on the UI thread. A failed lookup should leave the list alone rather than crash the browser. The wiring should also use readable, named types.

Right now `bindSearchBox` builds `f2.a.a.y.r` from a suggestions source backed by `knownEntries` and passes `null, null` as its last two arguments. In `SearchTextHandler`'s kind 0 branch, non-empty text makes the result from `searchSuggestions` go through the model's `g` and `h`. Those look like the subscribe-on and observe-on schedulers, and here they are exactly those nulls. So every keystroke probably either throws on a null scheduler or never gets the thread hop it needs. The names in use (`f2.a.a.v.d`, `f2.a.a.u.a` and the rest) are unclear and hide this. I'll construct the model as `SearchBoxModel` with `Schedulers.io()` for the network side and `AndroidSchedulers.mainThread()` for delivery. I could instead have the handler skip the scheduling calls, but the model already carries fields for both schedulers, and giving them real values keeps threading decided in one place.

The handler has to change with this. Kind 0 uses `LanguageProvider`, `SuggestionsAdapter` and `SuggestionsConsumer`. It subscribes with an empty error callback, so a failing lookup delivers nothing instead of reaching a global error handler. Kind 1, the search-URL preference path, gets the same readable names without changing what it does. Empty or null text still requests nothing. A test should check three things: non-empty text fills the adapter on the main thread, empty text triggers no request, and a source that errors leaves the adapter untouched without crashing.